EventDispatchCallback sends its work through opaque static helpers: SimpleBasePlayer.A and SimpleBasePlayer.V for listener events, and TrackSelectionDialogBuilder.a for picked tracks. A reader cannot tell what listeners receive or what happens to the player. The callbacks should state plainly what they do.

Today `EventDispatchCallback` does all its work through helpers with unclear names. In the `ListenerSet.Event` path, case 0 passes `oldCount` as a `MediaItem` with `i2` to `SimpleBasePlayer.A`. The default case passes a `SimpleBasePlayer.State` to `SimpleBasePlayer.V`. `onTracksSelected` hands the player, `strterm`, `z` and the map to `TrackSelectionDialogBuilder.a`. From the call sites I judge these are probably the media-item-transition notification, the timeline-changed notification, and the dialog's apply-to-player logic, but none of that can be seen here.

For the events, I call the `Player.Listener` directly. Case 0 calls `onMediaItemTransition(item, i2)`. The default case calls `onTimelineChanged(state.timeline, i2)`. This is short enough to inline.

The track-selection logic is several builder steps: disable the type or not, clear overrides of that type, add the picked overrides, then set the parameters. That belongs in its own small class, `TrackSelectionApply.apply`, rather than inline. I keep the existing note that `isSet` is ignored.

A test should check two things. Each switch branch should reach the right listener method with the same arguments the old helpers received. Apply should leave only the new overrides for that track type, with the disabled flag set as passed.